In the seizure list, any item whose bill number or arrest date is missing shows the literal word "null" in that field. This looks broken to users reading a Persian interface. A missing value should instead leave the field blank.

In `SeizureItem`, the bill number and arrest date texts are built with a safe-call `let` that converts English digits to Persian through `DigitUtils.convertEnglishDigitToPersianDigit`. The chain ends with a plain `.toString()`. When `item.billNumber` or `item.arrestDate` is null, the `let` yields null, and Kotlin's `Any?.toString()` turns that into the string "null". That string then lands in the `Text`. When a value is present, the output is already correct.

The fix is to make the final conversion null-aware with `?.toString()` and fall back to an empty string through the elvis operator. I'm keeping the digit conversion and styling untouched, including the forced left-to-right date text. An empty string keeps the layout in place rather than hiding the `Text`. Other fields in this composable may use the same pattern and still need a look. A test should render an item with null bill number and null arrest date and assert that no "null" text appears. It should also check that present values still show Persian digits.